The DragListView constructor reads its custom XML attributes (whether head refresh and footer load-more are enabled, plus the header and footer layouts) through a separate hand-maintained attribute holder rather than the styleable entries the build generates from the declared attributes. This can drift out of sync with the declared attributes and leaves an extra class to maintain. It should read them straight from the generated resources.

Today the constructor calls obtainStyledAttributes with StyleableAttributes.DragListView, then reads isHeadRefreshed, headRefreshLayout, isFooterMored and footerMoreLayout through StyleableAttributes index constants. Refresh and load-more default to true, and the layouts fall back to R.layout.drag_list_header and R.layout.drag_list_footer. The class already imports R for those layouts, so a parallel holder for the styleable array and its indices is redundant. If it is hand-written, its indices can quietly stop matching the declared attribute order, and then values land in the wrong fields. I'm switching every lookup to R.styleable.DragListView and its generated index constants, and dropping the StyleableAttributes import. The defaults and the recycle call stay exactly as they are.

This only compiles if a declare-styleable named DragListView exists in the resources with those four attribute names. I still need to confirm that, and check whether anything else uses StyleableAttributes before removing or changing it. A good test inflates the view from XML with each attribute set to a non-default value and checks the fields. It also inflates one with no attributes and checks the defaults: both features enabled and the stock header and footer layouts.